Android version checks in the barcode input dialog, and in the other view classes, compare Build.VERSION.SDK_INT against bare integers such as 10, 21 or 26. Readers have to work out which release each number means. The checks should name the Android release they target, with behaviour left exactly as it is.

In OZBarcodeInputDialog, the IME flag choice tests SDK_INT > 10. API 11 and later get IME_FLAG_NO_FULLSCREEN, and older versions get NO_EXTRACT_UI. setOZButtonLayout calls setAllCaps(false) only when SDK_INT >= 21. The same style of literal is used in OZInputComponent, ICEditWnd, ICImagePickerWnd, OZPageView and ACommentView. So this is a sweep across the codebase, not a single fix. I map each literal to its Build.VERSION_CODES constant: 9 is GINGERBREAD, 10 is GINGERBREAD_MR1, 11 is HONEYCOMB, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 19 is KITKAT, 21 is LOLLIPOP and 26 is O.

The constants are compile-time ints, so the compiled checks stay identical. I keep every operator as it is. I write > GINGERBREAD_MR1 rather than >= HONEYCOMB, so that nothing changes even in appearance. One risk is mapping a number to the wrong constant, for example 10 versus 9. I check each one against its neighbouring comment. No new test is needed. Existing behaviour on each API boundary should simply hold. The remaining files still need a look for any bare literals I haven't caught.